When two pushes arrive close together, the first one is not handled reliably. The service starts a re-login for a push, and the login and the checks after it answer later. Meanwhile the next push is already being processed and overwrites the state the first push's remaining steps still read, including the saved intent. The wrong notification can then appear, the wrong practice can be checked, or a wake lock can be released for the wrong intent. Each push should be handled to the end, using its own data, before the next push begins.

Today onHandleIntent parses the push into instance fields, keeps the intent in a field, and calls LoginController.getInstance().login(uname, pwd, this) when credentials are saved. That call returns right away. onLoginVerified, onLoginNotVerified, the Retrofit callbacks and alertUser all run later on the main thread. Because onHandleIntent has already returned, the IntentService probably takes the next queued intent at once. That push overwrites intent, the parsed extras and the subscriber field, and the earlier push's pending callbacks then read the newer values. The subscriber field's comment already says later steps read it without a null check, so they rely on these fields staying stable.

The most direct fix is to have the worker thread wait after starting the login until this push has fully ended. I am using a Semaphore with zero permits. onHandleIntent acquires it right after calling login. Every terminal path after login releases it, next to the completeWakefulIntent call that path already makes. The wait happens on the IntentService worker thread, and the callbacks run on the main thread, so blocking one does not stall the other. Another option is to bundle each push's data into its own object and pass it through every callback. That would touch every method and the LoginCompleteDelegate flow, while the semaphore keeps the current field-based structure. I use acquireUninterruptibly so an interrupt cannot end the wait early and let the next push start too soon.

The main risk is release accounting. Each path must release exactly once. If a path misses it, every later push waits forever. If a path releases twice, two pushes could overlap again. alertUser already ends in completeWakefulIntent, so it does the release there, and its callers do not release when they hand off to it. The other places that need a release are: onLoginNotVerified; the failure branch of the Retrofit call; the two else branches where alertUser is skipped; the early returns for a push belonging to another user or an unknown practice; and the final else that skips checkForBalance. When credentials are missing, nothing is acquired, so that branch must not release. I still need to confirm that LoginController always calls exactly one of onLoginVerified or onLoginNotVerified. If it can stay silent, for example on a network error, the worker would hang. An exception thrown inside a main-thread callback before its release would have the same effect.

I will also update the class comment to say that every path after login must release the semaphore, so anyone adding a branch later knows about the rule.

A test should send two pushes back to back and check that the second push's login does not start until the first push has called completeWakefulIntent, and that each notification uses its own push's data. Separate cases should drive each terminal path, including login not verified, an unknown practice, a push for a different user and a failed network call, and confirm that a following push still goes through. One more case should check that a push with no saved credentials never blocks.